The search-style input field composable and the row composable it feeds give their fields, constructor parameters and lambda arguments vague or misleading names. The keyboard controller is called `owner`. The two callbacks are called `onChange`/`onFocus` in one class and `onClick`/`onSelect` in the other, even though they are the same pair: one opens a highlight and one opens a place. Raw names like `obj`, `obj2` and `intValue` hide what each argument is. I want these renamed so that both classes use the same accurate names, with no change in behaviour. That makes the callback wiring readable and easier to check.

Right now `InputField` stores the `m0.E0_2` it receives as `owner`. Inside `i`, that value is checked with `composer.g` and then wrapped in `QuizStateUpdater(5, …)` to build the remembered done handler. So it is really the keyboard controller, and "owner" hides that. The two `x1.c_2` handlers are stored as `onChange` and `onFocus`. They never touch text changes or focus. They are only passed on to `QuizActionHandler2`, together with the items, the lookup and the view state, and that object becomes the list content. `ItemRow` takes the same pair under a third set of names, `onClick` and `onSelect`. It compares both with `composer.g` and keeps `onSelect` in a local called `selectHandler`.

The problem is only one of naming. These handlers carry the behaviour for opening a highlight and opening a place, so I am naming them `onOpenHighlight` and `onOpenPlace` in both classes. Then a reader can follow the same callback from the field into the row without having to match up mismatched names. The order in the constructors stays the same. In `InputField` the first handler becomes `onOpenHighlight` and the second `onOpenPlace`, in `ItemRow` the same holds, and the call into `QuizActionHandler2` keeps its order. I am only relabelling, not rewiring anything.

I am also renaming the constructor parameters so they match the fields (`keyboard`, `focusRequester`, `items`, `lookup`, `viewState`, `textState`). The invocation arguments get names that describe them: `scopeArg`, `composerArg`, `changedArg` and `changedFlags` in `InputField`, and `positionArg` and `position` in `ItemRow`. The local `controller` and its flag `ownerChanged` become `keyboard` and `keyboardChanged`. The comment about when the done handler is rebuilt should then say "keyboard" instead of "controller". I considered adding typed parameters or restructuring the remember blocks. I decided against it, because the method signatures have to keep the `Object` and `Comparable` shapes the interfaces require. Any change to the remember keys would also risk changing recomposition behaviour. Pure renaming keeps everything as it is.

The edge cases are about keeping the skip logic and the remember keys exactly as they are. The `(changedFlags & 17) == 16` check, the `composer.i` instance comparisons for items, lookup and view state, and the `composer.g` equality checks on the handlers must all stay the same and in the same order. Composer slot order depends on the order of these calls, so reordering the `|` terms could shift remembered values. In `ItemRow`, `flags & 14`, `flags & 112`, the `731`/`146` skip mask and the `items.get(position)` index mapping all stay the same.

Other code still needs a look. Anything that builds `InputField` or `ItemRow` passes arguments by position, so those callers should compile unchanged. Any code that reads the public fields `owner`, `onChange`, `onFocus`, `onClick` or `onSelect` by name will break and has to be updated. I will search for those names across the project. `QuizActionHandler2` probably builds `ItemRow` and may have its own loosely named fields, which would be worth aligning too.

A test should check that this is purely a relabelling. Building the field with two distinct handlers should still route the highlight action to the first and the place action to the second. The done handler should be rebuilt only when the keyboard changes. The list content should be recreated when any captured input changes and reused when none does.